Across the SDK, string building goes through the helpers in strings.concat: StringBuilderStarter.newBuilder(...).append(...).toString() and StringConcat.concat(...). That pulls in an extra dependency just to join strings, and it makes simple code such as OS version strings, certificate file names, key-store paths, log tags and multipart headers harder to read than needed. We want these call sites, and the imports that serve them, gone, with plain Java string concatenation used instead. Every string produced, including the key-store file paths and the certificate file names, must stay exactly as it is today.

In this class the helpers appear in five places. getOSVersion builds "android-" followed by Build.VERSION.SDK_INT. The certificate lookup builds cerName from merchantId plus ".cer" when merchantId is not empty, and uses StringX.empty() otherwise. Three methods build a relative filePath under ".keyStore/" from EhkJNI.hmac results. One of them joins the hmac of "pay_sdk" and the hmac of the formatted "wallet_%s_sdk" string with no separator. The other two join the hmac of the merchant id, a "/", and the hmac of the wallet id. One of those two resolves against getStorageParentFileCompat and the other against getInternalStorageParentFile. Nothing in this file relies on the builder beyond appending and calling toString.

The fix is plain `+` concatenation. The compiler already turns that into efficient code, and the helpers add nothing here except an extra import and a dependency on strings.concat. I could reach for java.lang.StringBuilder directly, since it is closest to the current code. But it keeps the noise and gains nothing for expressions built once in one statement. String.format is already used for the wallet id and could cover the paths too, but it is slower and easier to get wrong. Plain `+` reads most directly.

Output must not change. That matters most for the key-store paths, because a path that differs by even one character would point at files that are not there. I keep the segment order and the "/" separator exactly as today. I also keep the hmac-then-hmac join with no separator exactly as it is. For getOSVersion, "android-" + SDK_INT gives the same decimal text as appending the int. The certificate ternary keeps its shape. Only the true branch changes, to merchantId + ".cer", and the empty case still yields StringX.empty(). One small difference remains. `+` turns a null operand into the text "null". Append does too on a standard StringBuilder, but what the helper did with null is not something I can see here, so that probably still needs a look. In any case the strings are built the same way for non-null values.

Once the call sites are gone, the two imports from strings.concat go too. The same swap is happening across the other modules, including HttpCall, ConfigEntity, the log utilities, MultipartRequest and the tracker service. After that, the dependency on the helper library can probably be dropped from the build. It needs a project-wide search first to confirm no other caller remains.

Tests should pin the exact strings. getOSVersion should return "android-" plus the SDK level. The certificate name should be "<merchantId>.cer" or empty. The three key-store paths should match the current layout for a sample wallet, with EhkJNI.hmac stubbed to fixed values so the expected paths can be compared character by character.